The character sheet's value cells still read combat figures and the LE, AU, MR, AT and PA bases from the hero's old combat-value and base-value holders. Those holders are going away: the hero now keeps dodge, brawling, wrestling, armour and the initiative base with its combat equipment, and the base values are read through the general attribute lookup. The sheet has to follow so it compiles and shows the same numbers as the rest of the tool. The ranged-combat (FK) base is also missing from the sheet today and should be shown with the other bases.

Today the value cell works in two modes. In label mode it answers four labels. "Ausweichen", "Raufen AT/PA", "Ringen AT/PA" and "RS/BE" go to getCombatValues() on the hero in column - 1. Every other label gives the empty string. In attribute mode, LE, AU, MR, AT and PA go to getBaseValues(), and the INI base goes to getCombatValues().getInitiativeBase(). AE, KE and Sozialstatus already use getAttributeValue. Attribute.FERNKAMPF has no branch, so it probably ends up as an empty cell, like the AE and KE case for heroes without those energies.

The hero's model is being reorganised. Armour, weapons, shields and the combat values derived from them now live in the hero's equipment, an Ausruestung reached through getAusruestung(). It has getAusweichen, getRaufenAttacke/Parade, getRingenAttacke/Parade, getInitiativeBase, and the armour totals getRSgesammt and getBEgesammt, which add up the RS and BE of every worn armour piece. The base values are no longer held apart. The new combat values view reads LE, AU, MR, INI, AT, PA and FK as getAttributeValue(attribute), and that value already includes the modifier and the bought points. So the sheet's old calls point at objects that no longer make sense, and the sheet could drift from what that view shows as "Aktuell".

I will send the five base values through getAttributeValue, the same way AE, KE and SO already work. I considered keeping a separate accessor per base value on the hero, but that would mean two ways to read one number. The view already settles on the attribute lookup, and matching it keeps the sheet and the view in agreement. INI is the exception. It still comes from the combat side, now getAusruestung().getInitiativeBase(), as the existing comment in that branch says. I add a FERNKAMPF branch beside AT and PA, because the view lists FK with them and the sheet should not be the only place that leaves it blank.

The label-mode rules stay as they are. The brawling and wrestling pairs still appear only when getTalents() contains CombatTalent.BRAWLING or CombatTalent.RINGEN, and the text still has the form "(x / y)". RS/BE keeps its format too, but it now shows sums over all worn armour, not a single stored figure. An empty armour list gives "(0 / 0)". The equipment's values such as dodge and the brawling pair are filled in by its calculation step. I still need to check where that step runs, so the sheet never renders values that were never computed.

Other places have to move with this. The sheet page painter swaps getOrigin() for getAngaben() and getSheetType() for getSeitenEinstellungsKey(), and renames paint2 to drawPage. Any caller of paint2 needs updating. Any remaining users of getCombatValues() or getBaseValues() elsewhere in the project also need a look before those holders are removed.

A test should build a hero with known attributes and at least two armour pieces and check several cells. The LE, AU, MR, AT, PA and FK cells should equal getAttributeValue for the same attribute. The INI cell should match the equipment's initiative base. RS/BE should show the summed RS and BE. The Raufen and Ringen cells should be empty without the talent and filled in "(AT / PA)" form with it. An unknown label should still give the empty string.